The edge panel views still call the old helper classes AppUtils, PrefUtils and ErrorLogger for several jobs: reading preferences, sending the remove-panel broadcast, checking whether the accessibility service is enabled, loading edge items, and logging errors. The project is consolidating these jobs into its shared helper classes, and the edge views need to move over to them. The recent-apps left edge view should rely only on the shared helpers, like its sibling edge views, and behave exactly as it does today. That includes panel closing, the permission prompt, plus-button hiding and item loading.

Today the recent-apps left edge view uses the old helper classes in six ways. The constructor gets its preferences from AppUtils.getPrefs. It reads the hide-plus setting with PrefUtils.getInt(prefs, Constants.hidePlusButton, 0) == 1. It decides the accessibility prompt with AppUtils.isAccessibilityServiceEnabled. It closes the panel with AppUtils.sendBroadcastAction(Constants.actionRemoveEdgeView, context). The background loader fills its list through AppUtils.loadEdgeItemsWithIcons and reports failures through ErrorLogger.log. None of this logic is wrong. The need is only that these entry points are being replaced by the shared helpers.

The matching shared helpers take the same arguments in the same order. ctp.b(context) returns the preferences. ctp.d(action, context) sends a broadcast. ctp.a(context, serviceClass) checks the accessibility service. ctp.j(context, prefs) loads the edge items. ctk.a(prefs, key, default) reads an int. ckm.a(throwable) logs an error. What these short names mean is unclear from the names alone. Before switching, I still need to confirm that each one does the same work and keeps the same default handling as the call it replaces. The riskiest of these is the int read with a default of 0.

I am replacing each call one for one rather than keeping AppUtils and PrefUtils as thin wrappers that forward to the new helpers. Wrappers would leave two ways to do the same thing, and the sibling views RecentAppsEdgeView, ShortcutEdgeView and ToolsEdgeView are being moved directly to ctp, ctk and ckm. Doing the same here keeps the edge views consistent. I am also leaving the surrounding control flow alone: the try/catch blocks, the switch on view ids, and the ordering of the broadcast relative to startActivity.

Some behaviour has to survive exactly. The plus button must still hide only for a stored 1; a missing value (default 0) or any other value must still show it. In the btn_rq_permision case, the remove-panel broadcast must still go out before the permission dialog activity starts. In the app-launch path, the broadcast must still be reached only if the start call does not throw, with exceptions swallowed and the panel left open. The accessibility check must still run both at construction and on every actionUpdateAppsEdgeRcView broadcast. Both places need the same replacement, so the prompt cannot disagree with itself. In the loader, a failure must still leave the list empty and be logged.

Besides the call sites, the imports for AppUtils, PrefUtils and ErrorLogger in this file probably become unused, and imports for the new helpers are needed. I should also search the rest of the project for remaining callers of the old helpers. I should only remove the old classes once nothing references them.

A test should check that the hide-plus flag is true only for a stored 1 and false for 0 or an absent key. It should check that tapping the permission button sends actionRemoveEdgeView before launching DialogActivityRequest, and that tapping info_contain sends only the remove broadcast. The permission prompt should be visible when the service is disabled and gone when it is enabled, both at startup and after an update broadcast. Finally, a loader that throws should produce an empty list and a logged error.